The view adapters cast the result of every findViewById lookup by hand, for example (TextView) view.findViewById(...). This is noise, and lint flags it as redundant. The code should read cleanly and keep the same behaviour, with the lookups typed by the fields they are assigned to.

In the FAQ adapter's ViewHolder, the constructor looks up faqQuestion, faqAnswer, imageViewArrow, linearLayout and cardView, and each lookup carries an explicit cast to TextView, ImageView, LinearLayout or CardView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the other adapters. ViewPagerAdapter also has a (ViewGroup) cast on container, and MessageListAdapter has (MessageModel) casts on list reads, which are probably redundant because mMessageList is typed.

I am only dropping the casts. I am not introducing view binding, which would be a much larger change. The assigned field types still drive the inferred type, so if a layout id points at a different class, the ClassCastException still comes at runtime, as it does today. No test is needed beyond confirming that the build compiles and the FAQ list still expands and collapses.